Several activities pass raw integer resource IDs to dialogs, snackbars and action-bar icons instead of named resources. Those numbers are unreadable and break silently whenever resource IDs get renumbered. The same app-name/please-wait dialog text and failure snackbar colour should come from proper named references.

In AllSharedEmployeeActivity, the loading dialog gets its title and content from hardcoded integers (2131886110, 2131886249), and showMessage colours its snackbar with 2131099704. Those literals only line up with the current generated resource table. Any new string or colour can shift them, and the dialog would then show the wrong text or a wrong colour with nothing failing at compile time. Sibling activities use the same numbers for the app name, "please wait" and the failure colour. Some of them, such as WorkProfileActivity and NewHolidayListActivity, already mix in R.string references, so I'm confident the mapping is R.string.app_name, R.string.please_wait and R.color.colorOnFailure.

The fix is to import io.hrms.ixnodor.R and use the named constants, not add local constants that would just re-encode the same fragile numbers. The same swap goes into the other activities. That includes the success colour (colorOnSuccess), the primary colour on dialog buttons, and the close icon drawable. Where a file lacks the R import, I add it. Behaviour should stay identical. A reasonable check is that the build compiles and the dialog still shows the app name and the please-wait text.